The release-notes dialog has two hardcoded values that are wrong for real builds. When no update info or downloaded version is available, it falls back to the fixed version "1.2.19", so after any release the dialog shows the title and notes for an old version instead of the installed one. By default it also looks up notes for the placeholder repository "example-owner/example-repo" rather than the project's own repository. I want the fallback to always match the installed app version and the repository to be the one set for the build, so no source edits are needed at release time.

Today `ReleaseNotesDialog` works out `targetVersionName` from `updateInfo?.version`, then `downloadedUpdateVersion`, then the literal "1.2.19". That value drives the title, the notes lookup and the loading key, so every build newer than 1.2.19 shows stale notes when the first two are null. `loadReleaseNotes` has the same problem with its `repoPath` default. Both values already exist in the build configuration, so I will read `BuildConfig.VERSION_NAME` and `BuildConfig.REPO_SLUG` and import `BuildConfig`. The other option is to keep the literals and bump them every release, and that is exactly what went stale here. The release loader is also moving to `BuildConfig.REPO_SLUG`, so both places will share one source.

There are edge cases. `VERSION_NAME` may carry a suffix such as "-beta", but `loadReleaseNotes` already strips it with `substringBefore('-')`, and the version-code path drops the suffix too. `REPO_SLUG` might be blank in some builds. The loader skips a blank slug, but I still need to check what `loadReleaseNotes` does with an empty `repoPath`.

Two more changes go with this. `String.releaseCodeOf()` becomes internal rather than private, because the loader now calls `targetVersion.releaseCodeOf()` and should compute codes the same way the dialog does. The dialog also needs imports for the miuix `Button`, `ButtonDefaults`, `TextButton`, `CircularProgressIndicator` and `LinearProgressIndicator`, which its controls probably use. Tests should check that with no update info the title and lookup use the installed version name. They should also check that `releaseCodeOf` gives 10219 for "v1.2.19" and 20000 for "2.0", drops non-numeric parts and counts missing parts as zero.